When a layout's `common_title_rl` view is already a `FendafenTitleBar`, `BaseActivity` leaves `titleBar` unassigned and skips the rest of the title setup. Such screens end up with no working title bar. That view should be used directly as the activity's title bar.

In `setupTitleBar`, I look up `R.id.common_title_rl`. If it is some other view, I wrap it in a new `FendafenTitleBar`. If it is already a `FendafenTitleBar`, nothing is assigned, and the comment even says the remaining setup is skipped. So an activity whose layout embeds the custom title bar directly gets a null `titleBar`. Anything later that sets the title from `titleResId` or touches `titleBar` then does nothing, or probably risks a null dereference. Wrapping that view again would be wrong, because it already is the right type. The simplest fix is an else branch that casts `titleView` and assigns it, plus an updated comment.

The branch taken when no view exists (`hasTitleBar() || titleResId > 0`) stays as it is. I still need to check that the code after the if/else treats the cast instance the same as a wrapped one, for example that it does not try to insert it into the layout again. A test should inflate a layout holding a `FendafenTitleBar` with that id. It should assert that `titleBar` is that same instance and that the title from `titleResId` is applied. It should also confirm that a plain view is still wrapped.